The Compose UI sources, starting with MembershipCardHolder and the gallery, widget and article composables, refer to Kotlin's unit value and coroutine scope through opaque aliases like sl.g0_2 and om.m0_2. Readers have to guess what these mean. Every lambda adapter returns g0_2.a, and function types are written with g0_2 as the result type, which hides plain Kotlin semantics. The code should name the real Kotlin standard types, Unit and CoroutineScope, so it is readable and works with normal tooling. Behaviour must stay exactly the same.

In MembershipCardHolder the remembered coroutine scope is created through f1.i0_2.g and stored as an om.m0_2 before it is wrapped in x_2. The content materializer from j2.s_2.c is typed as q_2<..., g0_2>. Each adapter (invoke for the WebSettings callback, L for the content lambda, t0 for Recompose) runs its typed method and returns g0_2.a. From how they are used, g0_2 is Kotlin's Unit and m0_2 is CoroutineScope. The aliases add no meaning; they only hide it.

I'll switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope, retype the scope local and the q_2 generic argument, and return Unit.INSTANCE where g0_2.a was returned. I'm not going to add a local alias class or a helper that returns "unit". That would keep the indirection this task is meant to remove. Every return value is still the same singleton, so callers of invoke, L and t0 see nothing different. One thing I need to check is that f1.i0_2.g really declares CoroutineScope as its return type, or a subtype of it. If it doesn't, the typed local won't compile, and I would have to change that declaration too.

The same substitution has to happen wherever else sl.g0_2 appears: WidgetArticleKt's listener type and its Content/Restart classes, GalleryItemRenderer, GalleryPhotoItemKt, MembershipCardLambda (including its comment), GalleryListKt, and probably more files. A leftover import would mean the old alias remains in use. Behaviour doesn't change, so a test should only pin that down: the project compiles, the membership card still renders its WebView and progress indicator, and the recompose callbacks still fire. A grep for sl.g0_2 and om.m0_2 should also come back empty.